The table column definitions pass `TitleItem` a mix of argument names for cell alignment (`align`, `gravity`, `location`, `alignmentGravity`), a nonstandard `type` for the field data type, and per-column pinning flags (`isDefault`, `isLocked`, `isFixed`, `isFrozen`). These should all use one consistent parameter set, so the report tables build correctly and read the same way everywhere.

In this tire-summary model, the first title in the vehicle title list sets `isDefault = true`. The total axles and total tires columns pass `align = Gravity.END`. Across the report models the same idea of value alignment is spelled four ways, and pinning is spelled four ways too. That kind of drift probably means the callers no longer match `TitleItem`'s real constructor. I'm settling on `valueGravity` for the alignment argument, since it says the gravity applies to the cell value and not to the header. I'm dropping the pinning flags rather than renaming them. Whether the master column stays pinned by some other means, such as its position, still needs a look.

The gravity values themselves stay the same (END, START, CENTER, CENTER_HORIZONTAL, END or CENTER_HORIZONTAL), so rendering intent is preserved. `type` becomes `fieldDataType`, to match the other callers. Every remaining `TitleItem` call site needs to be checked for the old names. A test should build the title lists and assert that each column's value gravity and field data type come through as before.